When the awaiting-confirmation screen finishes loading assignments, it completes the registration. If a second assignment sync finishes while that screen is still running, before it stops, the registration completes again. That launches the next screen a second time and repeats the side effects. The registration should complete exactly once per screen, however many sync events arrive before the activity stops.

In AwaitingConfirmationActivity, onAssignmentsLoaded calls completeRegistration directly. The activity stays subscribed to the EventBus until it is torn down, which probably happens on stop or destroy. A sync event that arrives after the first completion but before stop can therefore trigger loading and completion a second time. The cause is the subscription outliving the moment the activity has done its job. So I'll call unregisterEventBus inside onAssignmentsLoaded, just before completeRegistration. A boolean "already completed" guard would also work, but it would keep a listener alive that has nothing left to do, and unsubscribing says the intent directly. I still need to check that unregisterEventBus copes with being called again from the normal lifecycle teardown, so that unregistering twice does not throw.

In RegisterActivityTest, the existing end-to-end test checks the registered state, the three stored reservations and the scheduled check-in alarm. After that first completion, and while the activity has not yet been paused, stopped or destroyed, the test should post SyncEvent.ASSIGNMENT_SYNC_COMPLETED on EventBus.getDefault() and assert that getNextStartedActivity on the shadowed application returns null. That pins down that no second activity is launched. Only then does the test tear the activity down.